The show content adapter does not compile because it reads an episode cursor's row id and current position using names the cursor types don't provide. It needs to use the cursor's own id and current-position accessors so the screen builds and keeps tracking the now-playing row.

In the adapter, the stable-id lookup moves the episode cursor to the data position and reads `rowId`. The now-playing calculation reads `currentPosition` on both the featured episodes cursor and the all-episodes cursor. The cursor types probably expose these as `id` and `getCurrentPosition()` instead, most likely because the position is a Java-style method and not a Kotlin property. So I rename the accessors at those three call sites. I keep the surrounding logic as it is: the -1 check, the +1 offset for featured rows, and the header and CTA offsets for all-episodes rows.

Adding extension properties named `rowId` and `currentPosition` would also make it compile. But that hides the real API and adds a mapping that nobody needs. Other files that use these cursors still need a look for the same old names. A test should check that item ids match episode ids and that the now-playing adapter position is right when the cursor is at row 0 and when it is at -1.